The article and preset-label combiner still depends on a three-argument callback interface and a map builder whose names are unclear. It also calls its three-input body through a method name that RxJava's combining operators do not recognise. Because of this, the article list cannot be combined from three sources through the normal RxJava path, and the label code is hard to read and check. The combiner should be a standard RxJava three-argument function that still keeps its two-argument form. It should use the ordinary Kotlin collection helpers, and it should read the speed field of SpeedLabel, with all results unchanged.

Right now ArticleCombiner implements ex.e_2 next to io.reactivex.functions.BiFunction. Its three-input body is exposed as h(Object, Object, Object). What ex.e_2 is meant to be is unclear. RxJava's three-source operators expect io.reactivex.functions.Function3, whose single method is apply. So I will make the class implement Function3 and rename h to apply. An apply(Object, Object, Object) overload sits next to BiFunction's two-argument apply without clashing, so one instance can still serve both arities, selected by kind, as the class comment describes. Callers that invoke h directly will need updating, so I have to search the project for them.

In the label branch, the loop reads a field called value from each SpeedLabel, adds 0.0001F, and builds a new SpeedLabel(label, value) into offsetLabels. That speed field is really called speed, so the read has to use it. The local variable name can stay as it is. The result map is built with hy.e_2 and finished with b() followed by setting l = true. This looks like a build step followed by marking the builder read-only by hand. kotlin.collections.builders.MapBuilder.build() does both at once. So I will use MapBuilder and call build() in place of the two steps, and keep passing the same builder into UpdatePresetLabels. I still need to check that UpdatePresetLabels accepts a plain Map there. Hand-setting a flag inside a library class would be fragile, so I prefer the public build().

In the article branch, CollectionsKt.H0 is applied to two lists and the result becomes the article list. That is concatenation, so CollectionsKt.plus(Iterable, Collection) is the readable equivalent. The argument order stays list2 then list3, and the branching does not change. When bike.hidesErrorArticles() is true, the errors become EmptyList.INSTANCE. Otherwise they are list. The checkNotNullArguments calls stay as they are.

Tests should call the three-argument apply with kind 0 and check several things. For a bike that hides error articles, the errors must be empty. For other bikes, the error list must be passed through. In both cases the articles must be the two lists joined in order. For the label branch, each offset label should carry its original speed plus 0.0001F, each step should pair one offset label with one from the second map, and the resulting map should reject modification after build. A compile check that the combiner can be passed directly to an RxJava three-source operator would pin down the interface change.